When a report PDF is emailed, the recipient address never appears in the mail app's To field, so users must type it in by hand. Separately, if writing the PDF fails, the app still goes on to try sending a broken or missing file. Both should be fixed across the report screens.

In the summary report, the PDF is written with document.writeTo(new FileOutputStream(filePath)). Nothing ever closes that stream. On an IOException the code only logs and shows a "Something went wrong" toast, then keeps going. It closes the document and builds the ACTION_SEND intent as if the file were fine. Intent.EXTRA_EMAIL is also filled with the plain string n_email. Mail clients expect a String array for that extra, so the address is probably dropped, which explains the empty To field.

My fix is to open the FileOutputStream in try-with-resources so it is always closed. In the catch I close the document and return early, so no email is attempted after a failed write. I also wrap the address as new String[]{n_email}. The same pattern appears in the other report activities, and they need the same edits. In some of them filePath starts as null and is only assigned in the else branch, so I initialise it from the target path. Tests should check that the extra is a String array containing the stored address and that no intent is fired when writeTo throws.